View-binding lookups reference ids through `R.ViewIds`, not the standard `R.id` resource class. The refresh list fragment's binding, and others like it, should resolve `refreshLayout` and `refresh_root_layout` through `R.id`. That keeps every binding consistent with how view ids are declared and looked up across the project.

Today `BaseRefreshListFragment_ViewBinding`'s constructor fills `refreshLayout` (a `SmartRefreshLayout`) and `refreshRootLayout` (a `LinearLayout`) by calling `ViewFinder.findViewAsType` with ids taken from `R.ViewIds`. The same pattern shows up in several other bindings: user pic, nearby index, party list, and the game list view binding. So this is a naming problem across the project, not something local to this class. I'm switching the id references to `R.id` and keeping the same id names, field-name strings and cast types. Editing the `R` class to add a `ViewIds` alias instead would only hide the inconsistency.

This binding extends `BaseListFragment_ViewBinding`, so its parent probably needs the same treatment. Any remaining `R.ViewIds` references elsewhere still need a look, because leaving one behind would break the build once the class is gone. A test should inflate the refresh list layout and check that both fields are bound to views of the expected types.